The command handler that dispatches messages from the web view (InputChange, POPUP_LOOKUP, POPUP_CANCEL, POPUP_FTS, play://, event://, nav://, lookup://, log://) is very hard to read and maintain. Its locals carry meaningless names like s, s6, l1, as2, j12 and arraylist1. It also keeps single-use temporaries and string constants that are never used. Anyone fixing a bug here has to trace each variable by hand. I want the handler to read clearly, with descriptive names and no dead temporaries, while every command behaves exactly as it does today.

The handler is one long chain of startsWith checks on the incoming command. Each branch strips a prefix and parses what remains, then calls into owner, except log://, which prints. The logic works, but almost every local has a placeholder name. Many values go through a temporary that is used only once, such as an int holding a prefix length or a String holding a literal like "stop" or "\t". A few temporaries are never used: s13 holds "dictMenu", s14 holds "delete" and s15 holds "resources", and nothing reads them. The existing comments even refer to these names, for example "with j12 choosing the entry" and "line up with arraylist", so the comments become meaningless once the names change. They have to be reworded.

The cause of the pain is naming and indirection, not behaviour, so I want a rename-and-inline pass and nothing more. I will give each value the name of what it is: input, timerId, payload, commaIndex, requestId, word, popupId, searchId, resourceId, action, fields, dictId, tvAction, bookmarkAction, names, labels, lines, tabIndex. Where a prefix length or a literal feeds straight into substring or equals, I will inline it. I considered a larger restructuring, such as a map from prefix to handler or splitting nav:// into separate methods. I am deliberately not doing that now, because it would mix a readability cleanup with control-flow changes and make review much harder. The label0 structure with break label0 stays as it is.

I must keep the order of operations wherever an exception can escape. In dialog_confirmed, the argument is parsed before the null check on confirmDialog. In dialog_chosen, Integer.parseInt runs before the chooseDialog check, so a malformed number still throws even when no dialog is open. Inlining keeps the parse at the same point, ahead of the if. The saveSettings branch still reads fields[0] through fields[5] without a length check, so too few fields still throws out of run(), as its comment says. The ph:// delete path still skips one character past "delete". In play://, the second indexOf(",") returns the same position as the first, so inlining both calls preserves the split. Catch variables can all be called exception because each catch has its own scope.

Some details need care. The variable that started as s4 = "event://" is read only in the log:// branch, where it is overwritten before printing. I will rename it logLine and leave its odd initial value, so nothing observable changes. In the resources loop, names and labels must still be appended together, and only for lines containing a tab. This keeps index aligned between them and with allNames, which is passed whole to every loadResource call. Audio and video names are still skipped with continue, without touching that alignment. The dictMenu sentinel stays -1L, and a malformed id still opens no menu.

Nothing else has to change. Every call into owner, scheduler and platform keeps the same arguments. I will update the comments that mention the old names, and the "Invalid Command" message is only inlined.

Since this is meant to be behaviour-preserving, a characterization test per command is the right guard. POPUP_LOOKUP with "7,a,b" should search for the word "a,b" with id 7 and set searchOverride to it. An InputChange equal to currentWord should clear it and schedule nothing. A resources payload mixing tabbed and untabbed lines, plus an audio name, should load only the image entries at their original indexes. A malformed dictMenu should not call showProfileMenu. A saveSettings with five fields should still throw.